When any detail opens, the 새 회차 row drops every card whose show id matches the opened item's. Ids repeat across servers and libraries, so opening an unrelated item, such as a ranked film from another library that shares the id, wrongly hides a show's new-episode card. Only the card of the item actually opened should go.

When a detail opens from the start screen, SubtitleContent copies viewModel.continueItems and removes every CreditEntry whose showId equals the opened entry's showId. If anything is removed, it rebuilds the UI. That matching is too loose. A film in library 1 with id 202 matches a show with id 202 elsewhere, so opening that film silently drops the show's 새 회차 card, even though its notices were never read. I'll keep the opened CreditEntry itself rather than just its id. A card then counts as the same only when showId, libraryViewId and source all match. I compare source with Objects.equals because it may be null. I still don't compare by identity, because the opened card may be a copy resolved to a view item, and the comment says so.

The test adds an extra ranked film with id 202 in library 1 and opens its detail. It then backs out and checks that Lantern Street's new-episode card and notices are still listed.